The image-loading calls in VideoAdapter and other adapters and holders use terse single-letter Glide entry points such as k.a(...).a(...).a(). They are unreadable, and nobody can tell which option each call sets. These calls should use Glide's real, named API so the code is readable and maintainable.

In VideoAdapter's getView, for type 0 rows, the thumbnail is loaded through k.a(this.activity).a(video.getPath()).a(R.drawable.placeholder_video).a().a(holder.thumbnail). The class name k and the chained single-letter methods are unclear. From their arguments and position, they most likely map to Glide.with, load, placeholder, centerCrop and into. Other call sites across the project already use Glide.with and load with the same shape, which supports that reading. So I import com.bumptech.glide.Glide in place of k and rewrite the chain with the named methods. The behaviour should stay the same: the same path, the same placeholder drawable and a center-crop into the same view.

The same pattern repeats in ImageGridAdapter, FolderAdapter, DetailMessageHandler, SearchResultAdapter, NinePictureHolder, HomeEventHolder and others. Some are half-converted with mixed .a() calls, and all of them need the same treatment. Once no references remain, k can probably be dropped. A quick check is that thumbnails still show the placeholder first and then load center-cropped.